Several dubbing screens in the app are never opened by any live screen, so nothing shows that they still work. Among them are the older dub and dub-home screens, both text-to-voice editors, both order lists and the document screen. They could crash when they start or stop loading server data and nobody would notice. The test suite should cover them. Each screen should start from a plain intent with a logged-in user and fill its lists, or its default anchor, from the server. We can then keep them or remove them based on evidence.

The multi-dub test class already logs in a user and drives the main dubbing flow against the server. It checks, for example, that a finished work has a voice URL and two anchors. Screens that no live navigation reaches get no coverage at all. These are DubActivity, DubHomeActivity with its DubHomeFragment, TextToVoiceNActivity, TextToVoiceActivity, the two order-list activities and DocumentActivity. Since nothing launches them, any breakage in their onCreate or their data loading would go unnoticed.

I plan to add one test that logs in with a fresh phone number and builds each activity through Robolectric's buildActivity(...).setup(). That is the same as starting it by intent, and it avoids relying on navigation that doesn't exist. I then wait on observable state instead of fixed sleeps wherever the screen exposes any. For DubActivity that is a non-empty anchorAdapter and creationAdapter. For the home screen I find the fragment in R.id.fl_container and wait for mAnchorAdapter and mCopywritingAdapter to be non-empty. For TextToVoiceNActivity I wait for anchor to be set, then check that nameText shows the anchor's name, which confirms the data reached the view. For TextToVoiceActivity I wait on zbFragment and its anchor.

The home fragment is probably attached after a short delay, so I idle briefly before looking it up. Otherwise the lookup could return null. The order lists may legitimately be empty for a new user, so I don't assert on row counts. I idle a bit longer and assert only that orderAdapter exists. DocumentActivity has no server data to wait for, so asserting that the tv_import view exists is enough to show it inflated.

The test reaches into fields such as anchorAdapter, creationAdapter, zbFragment, orderAdapter and nameText. Those fields probably need to be visible to tests, and I still need to check that in each class. I use fully qualified names for the classes not yet imported so the existing imports stay as they are.